MelonRadioChnlSFragment uses bare integer literals in two places: the playlist ID it watches for content changes and the repeat mode it sets on the custom channel playlist. Neither number says what it means, and both silently break if the Playlist definitions ever change. Replace them with the named values so the intent is clear and the behaviour stays the same.

In the fragment's start path, the playlist URI is built by appending String.valueOf(2) to ContentUris2.PLAYLISTS and then registered with mPlaylistObserver, with notifyForDescendants set to true. When the custom channel playlist is prepared, setRepeatMode(1) follows playlist.clear(). The 2 is meant as the Melon Radio playlist ID and the 1 as repeat-all. Playlist already defines PLAYLIST_ID_MELONRADIO and REPEAT_MODE_ALL, so I'll use those. I still need to check that they hold 2 and 1, because otherwise the observer would watch a different URI and the repeat behaviour would change.

I'm not adding local constants in the fragment. That would just copy values Playlist already owns. The observer is unregistered in onStop, and the comment says the two calls must stay paired, so I need to look at how that unregistration is done. A test should confirm the observer is registered on the Melon Radio playlist URI with descendants included, and that the built custom-channel playlist ends up with repeat-all.